The cache scanner hangs forever when the reflective PackageManager hooks for querying package size or freeing storage are unavailable, or when the call throws. These failures are swallowed silently, so no observer ever fires, and the caller waits indefinitely on its latch. This freezes the scanning or cleaning thread on devices or OS versions where those hidden methods are missing. Querying a package's cache size, or clearing cache, should instead finish promptly with 0 when the underlying system call cannot be made.

Right now invokeFreeStorage and requestPackageSize return void. Each one checks whether its reflected Method (freeStorageAndNotifyMethod or getPackageSizeInfoMethod) is non-null and invokes it, and any exception is ignored. The callers, getPackageCacheSize and the cache-clearing routine that calls invokeFreeStorage with totalCacheSize, then call latch.await() on a CountDownLatch of 1. Only the observer (CacheStatsObserver or CacheRemoveObserver) counts that latch down. If the method is null or the invoke throws, the observer is never registered, so await blocks forever. The doc comment on invokeFreeStorage already says it "does nothing" in that case, and that silence is the cause of the hang.

The smallest fix is to have both helpers report whether the invoke went through. Returning true after a successful invoke and false otherwise keeps their no-throw contract and lets each caller return 0 before it waits. I could instead count the latch down inside the helpers on failure. But the helpers don't own the latch; it lives inside the observer. A timed await would also avoid the hang, but it would hide a failure we already know about and would still waste the timeout. Early return matches the existing "0 when interrupted" convention, so I'll widen the javadoc on getPackageCacheSize to say 0 also means the query couldn't be made.

Changing void to boolean is source-compatible for callers that ignore the result, but other callers of these public methods probably exist and should be checked to see whether they also wait on a latch. One case remains open: the invoke can succeed while the system never calls the observer back. This doesn't address that. A test should use a scanner whose reflected methods are null, or a PackageManager whose invoke throws. It should assert that getPackageCacheSize and the clear routine return 0 right away instead of blocking.